The level view model compares API response codes against the bare number 200 in four places, and the same literal recurs in other view models, while SDK checks elsewhere use raw API levels. These magic numbers are harder to read and to search for. The success check should use the standard named HTTP OK status, and the behaviour should stay exactly as it is now.

In LevelViewModel there are four coroutine blocks. Each awaits a request, takes the EmptyResponse body, and logs " Update Success" only when the body is non-null and its code equals 200. The value is correct, but a bare 200 says nothing about what it means, and it is repeated in several places. The cleanest fix is the JDK constant HttpURLConnection.HTTP_OK from java.net. That constant is 200, so the comparisons produce the same results. It also needs no new dependency and no app-level constant that someone would have to find. Defining our own constant would work too, but it would duplicate something the platform already has.

The null check in front of each comparison stays as it is, so a missing body is still treated as not successful. I will import java.net.HttpURLConnection and swap the literal in each of the four blocks. To keep things consistent, the same substitution belongs in the requestLevelUpdate extension and in SynchronizationViewModel, including its combined `!=` check, where a null body still counts as a failure. In the same cleanup, SDK_INT comparisons against 20 and 21 become KITKAT_WATCH and LOLLIPOP. A test only needs to confirm that a body with code 200 still takes the success branch, and that a null body or any other code does not.